When I switch the poser from the ninja to another figure, such as the bow enemy, the current animation stays the ninja's and is never cleaned up. The loaded figure should start on its own stand animation and then step through its own animations.

Right now loadNinja, loadBowEnemy and loadSwordEnemy each swap figure, skeleton and curAnimationSystem. They leave curAnimationNode untouched. After switching, the poser still points at the previous figure's node, probably the ninja's STAND. Its state is also left on the old figure's animation player, because nothing calls cleanUp on it. Frame selection and animation stepping then work against the wrong system. The fix belongs in the three load methods. Each should first call cleanUp on the current node with the outgoing figure's getAnimationPlayer(), then reset curAnimationNode to the new system's STAND. The cleanup has to come before figure is reassigned, or it would run against the new figure's player. Resetting to STAND is better than trying to map the old node onto an equivalent, because the systems don't share node objects.

In the test I'll load the bow enemy with ".1" and check that its skeleton's mCurrentPose is BowEnemyAnimationSystem.STAND.mFrames[0]. Then I'll step with "B" while key 59 is held and check that curAnimationNode is BowEnemyAnimationSystem.RUN. That second check shows the next animation comes from the bow enemy's own system, starting from its stand.